Logging in the BLE and mesh code is split across separate logger classes. ConnectAction and TransferThread write through BleLogger2, while ResetMeshAction and SigMeshConnector write through SigMeshLogger. As a result, the output of one connection or provisioning flow comes from different loggers, and anyone who wants to control or collect log output has to deal with each one separately. The goal is for every one of these classes to log through a single common logger. Log messages, tags and levels must stay exactly as they are, and connection and transfer behavior must not change.

In ConnectAction, statusListener, validateServices and the connect response callback log through BleLogger2. They report the status changes, service discovery progress, the "data error" case and the connect response code. The other classes in the same flow use either BleLogger2 or SigMeshLogger, so there are probably at least two logging facades covering the same Bluetooth work. I want one logger, MeshLogger, for all of them so that output can be configured, filtered and collected in one place.

The simplest approach is a mechanical swap at each call site. Every BleLogger2.logDebug, logError and logInfo call becomes the same call on MeshLogger, with the same TAG, the same message text and the same level. I am choosing this over wrapping or delegating the old loggers to the new one because keeping them around leaves two ways to log and defeats the point. The change only works if MeshLogger offers logDebug, logInfo and logError with (String, String) signatures, and I still need to confirm that. In this class the changes are limited to the five logging points in the status listener, validateServices and the connect callback, plus the import. The control flow stays as it is: onDeviceRemoved still runs when the services match, and onEvent with code 200 still runs when they don't.

The same swap is needed in ResetMeshAction and SigMeshConnector, which currently use SigMeshLogger, and in TransferThread, which uses BleLogger2. After that, any remaining BleLogger2 or SigMeshLogger references elsewhere in the project need a search. There is no behavioral logic to test. A compile check confirms the calls resolve. A quick run through a connect attempt should show the same messages at the same levels, now coming from one logger.